Callers across the app refer to the same helpers through inconsistent package paths. UiHelper is imported from a different package in almost every file. The async callback and executor classes sit under a nested "task" package. Navigation goes through a utility whose name no longer fits what it mostly does, which is opening web screens. The goal is for SkinCollageGalleryActivity and its sibling screens, dialogs and view holders to use the consolidated locations and the renamed navigator, so they compile against one shared set of helpers.

SkinCollageGalleryActivity currently imports AsyncCallback and AsyncExecutor from com.solvevio.async.task and UiHelper from app.common.util.ui. It routes three taps through ActivityNavigator. The camera image and the "take picture" text both call moveSkinCollageCamera. The edit action calls moveSkinCollageEdit, but only when selectedPaths.size() equals MAX_IMAGE_SIZE, and it passes the first two paths in tap order. Elsewhere the view holders and dialogs import UiHelper from app.common.ui.helper, shared.outline.text.util, app.shared.helper.ui and other packages. That scatter is the real problem. Once the helpers live in one place, each caller has to point there.

I'm keeping the call sites as they are and changing only where the symbols resolve. UiHelper comes from app.helpers. The async classes come from com.solvevio.async. ActivityNavigator becomes WebNavigator, still used through getInstance() with the same method names: moveSkinCollageCamera, moveSkinCollageEdit, moveAritaumWebActivity, moveEventListWebActivity and movePermissionNoticeActivity. I could add forwarding shims at the old paths instead, but that would keep the inconsistency alive, so I'd rather update every importer now. I also need to confirm that WebNavigator really exposes the skin-collage methods with the same signatures, since this activity is not a web screen.

The size check, the tap-order argument passing and the close-dialog flow stay exactly as they are. Many other files need the same import swap, and any straggler still importing the old packages will fail to compile, so a full build is the main check. A test should confirm that the camera and edit taps still launch the same screens, and that edit still does nothing with fewer than two selections.